In the location search list, each row repeats the location's name: the name appears once and then again underneath as a second line. Both recent locations and typed-search suggestions do this. A row should show its name only once. The repeated line wastes space and looks broken.

In LocationSearchViewModel, the loop over locationManager.recents sets item.name from LocationCache (falling back to the id), and then copies that into item.title. The suggestions loop sets both name and title to s.displayValue. The row probably shows title as a second line under name, which is why every row shows its name twice. The fix I'm choosing is to stop setting title in both loops, so it keeps whatever default LocationSearchItem gives it. I'm not changing the row layout to hide equal strings. That way title stays free for real secondary text later, and I still need to check that the adapter handles an unset title cleanly.

Tests that read `title` as the visible label must switch to `name`. That covers LocationSearchTest's "Oxford" suggestions and MainScreenLocationPickTest's "Paris" ones. The search test should also assert that no item has a title equal to its name, so the duplication can't come back.